The callback interface used for menu entries and many other classes lives under several different package names (i3, callbacks, callback, functional), and it is raw, untyped. Menu click and prepare callbacks therefore receive an untyped value. I want a single, shared, generic callback type so menu code gets a properly typed MenuItem without casts or raw-type warnings.

Right now MenuEntry imports IntentCallback from the i3 package and stores raw clickCallback and prepareCallback fields. Its constructors and getters pass them around untyped, so anyone invoking these callbacks hands over an unchecked value. Other classes import the same-named interface from callbacks, callback or functional, and OptionsMenu keeps a raw ArrayList that has to be cast in findEntry. The fix is to point everything at one generic IntentCallback<T> in com.fenvolia.common.callbacks. I'm doing that instead of adding casts inside each caller, because the generic type puts the contract in the signature.

In MenuEntry I parameterize both fields, both constructors and both getters as IntentCallback<MenuItem>. The two-argument constructor still passes null for the prepare callback, so callers need to keep guarding against that. OptionsMenu gets ArrayList<MenuEntry> and IntentCallback<Menu>. Every other importer switches to the new package. Raw implementors such as AlphaColorCallback will still compile but with warnings, and they probably deserve a look. A test should confirm that a click callback receives the exact MenuItem it was invoked with.